Image loading across the adapters and activities goes through cryptic single-letter classes such as u, y, q and e_2, called through methods named a(). Nobody can tell what the calls do without tracing internals. In ZenteNixAdapter, the memory-cache bypass is built by hand with bit flags. The image code should use Picasso's own readable API, and loading behaviour should stay the same.

In ZenteNixAdapter the banner load gets a request object from u.a().a(url). It then ORs the a bits of q.NO_CACHE and q.NO_STORE into request.e, with its own null checks, and calls request.a(view, callback). This is Picasso's memoryPolicy logic written out inline. I replace it with Picasso.get().load(url).memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).into(banner, callback). The library already does the flag OR and the null rejection, so the hand-written copy adds nothing and can drift. The progress view is still made visible before the load, and HideProgressCallback still hides it.

HideProgressCallback has to implement Callback with onSuccess and onError instead of e_2's two a overloads. The same swap applies to the anonymous callback in ImagePagerAdapter. The other plain loads whose second argument was null become into(view) with no callback. BannerImageCallback, PreviewImageCallback, NewsImageCallback and VideoImageCallback probably need the same rename, and I still need to check them. A test should confirm that the banner load skips the memory cache in both directions, and that the progress view is hidden on both success and error.